The static field Splash_Screen.addtype reads as if it held the general ad type. It is easily confused with adsModel.getAdtype(), which the banners use, but it really records which network the last interstitial load went to. It should get a name that says so, across all screens and tests, with no change in behaviour.

Right now bank_activity's click handler reaches the interstitial choice only when res_ads is on and adsModel.getCounter() equals increment. It then checks Splash_Screen.addtype against "facebook" or "admob" to choose between interstitialAd.isAdLoaded() and a non-null ginterstitialAd. CustomInterstitialAds is what writes addtype: "facebook" in load_interstitialAd and "admob" in load_GinterstitialAd. So the field tracks the interstitial network, not the configured banner type. The existing comments already have to warn readers not to mix it up with getAdtype(). Renaming it to interstitial_type makes that clear from the name alone. I prefer this to routing everything through adsModel.getAdtype(), because that would change behaviour whenever a Facebook load fails over to AdMob.

This is a pure rename. Every reader has to switch over: bank, compass, number_loc, sim_info, system_info, m_t_activity (including its static import), and probably other screens as well. The writers in CustomInterstitialAds and the declaration in Splash_Screen must change too, and I'll update the comments that mention the field. LaunchTest should keep pinning "admob" after the Facebook failure path, now read through the new name. As before, a value that matches neither string still leaves the dialog up, and the rename does not change that.